CustomSpinner and the activities that use it depend on unclear placeholder types from an "unnamed" package, such as BaseSpinner, instead of the real AppCompat classes. That makes the code hard to read and maintain. The spinner should be built on the standard AppCompat spinner and expose it in its listener.

CustomSpinner currently extends BaseSpinner from the unnamed package. Its OnSpinnerEventsListener.onSpinnerClosed takes a BaseSpinner?. The class tracks a click and then treats the window regaining focus as the dropdown closing. None of that logic needs anything from BaseSpinner beyond being a spinner. So I'm replacing the superclass and the listener parameter with androidx.appcompat.widget.AppCompatSpinner rather than adding a wrapper or keeping an alias. The constructors that forward Context and AttributeSet should still match AppCompatSpinner's, but I'll check each one.

The listener signature is public, so every implementer has to change too. In AddAffirmation, onLanguageSpinnerEvent and onCategorySpinnerEvent currently take w2 and must take AppCompatSpinner. I'll move that activity's other placeholders to AppCompatActivity and AlertDialog.Builder while I'm there, using setView and create. Other users of the spinner probably exist and still need a look. A test should confirm that opening and then closing the dropdown fires onSpinnerClosed exactly once. It should also confirm that focus changes without a preceding click are still ignored.